When the splash screen is paused and the app-open ad answers late, after the load timeout has already fired but before its delayed launch runs, the calculator screen can be opened twice. The splash should open the calculator exactly once, however the ad, fetch and timeout paths race, so users don't get a duplicate screen.

The completion check in SplashActivity runs from the fetch, the ad and the timeout paths, and it acts once isFetchFireBaseDone and isLoadAdsDone are both true and isActivityStarted is false. Its comment says only the first call after both flags are set should do anything, but nothing in the check itself sets isActivityStarted. So when the timeout path passes and schedules its launch 400 ms later, a late ad callback in that window finds the same state and also starts the calculator. My fix is to set isActivityStarted = true inside that branch, before the isRunning split, so a later call drops out whichever path got there first. Guarding each caller instead would scatter the same logic. I still need to check that nothing else relies on isActivityStarted being set later, for example when the activity resumes.

The test needs the ad to arrive at a chosen time, so it uses a test-side AppOpenAd.loadMillis hook set to 5200, which is after the timeout and before its 400 ms delay. It pauses the splash, idles the main looper for seven seconds, and checks that the calculator started once and that no second activity was queued. It resets loadMillis in a finally block so other tests are not affected.